The enum that chooses which fields the order settings page shows (fields the ticker overrides, all fields whose features are enabled, or all possible fields) carries an awkward name with a dollar sign in it. The name reads like a nested type of OrderDefaultAttribPanel, but it is really a top-level enum in the feature.configure.order package. It should be renamed to a plain, readable name, and TickerOrderConfigPanel should use the new name. This matters for clarity and consistency, and the behaviour of the toggles must stay exactly as it is.

At present TickerOrderConfigPanel refers to OrderDefaultAttribPanel$ShowSelection in several places. It is the type of the showSelection field, whose default is ENABLED. It is the return type of currentSelection, which maps the three toggle buttons to OVERRIDEN, ALL_POSSIBLE or ENABLED. It is the parameter type of selectToggle. It is also the type of the local newSelection in the update path, where a link marked new gets ENABLED and then has setNew(false) called, and an existing link gets OVERRIDEN. The dollar-sign name is unclear, and it suggests nesting that does not exist.

I'm renaming the enum to ShowSelection and moving its file to match. The constants stay OVERRIDEN, ENABLED and ALL_POSSIBLE, and the doc comment stays the same. I could instead nest it inside OrderDefaultAttribPanel so the current name would make sense. But this panel uses it as well, so a top-level type in the same package is simpler, and it means no import is needed here. I'm leaving the OVERRIDEN spelling alone, because renaming constants would widen the change and could affect anything that persists or compares them by name.

In this file every mention becomes ShowSelection and nothing else changes. The switch in selectToggle uses unqualified case labels, so it needs no edit. OrderDefaultAttribPanel and any other users of the old name probably reference it too, and I still need to check them. I also need to look for any reflective or string-based lookup of the old name. A test should confirm that each toggle state maps to the same constant as before, and that a new link still starts on ENABLED while an existing link starts on OVERRIDEN.